The cover view in the image page viewer has its own dedicated immediate-hide call, separate from the general hide call used elsewhere. The page-change paths should dismiss the cover through the general hide entry point, asking for no animation, so that hiding goes through a single API.

In the page-change runnables of ImageViewPageEffect, the cover is dismissed by calling mCoverView.hideNow() behind a null check on mCoverView. One call is in the early-return branch. The other comes after mAttacher.reset() and before the mesh item is bound for this.index. The sibling runnable $4 does the same thing before it hides mErrorView. The cover view's API is moving to a single hide(boolean) where the flag picks animated or immediate hiding. The dedicated hideNow() entry point is probably going away, so each caller switches to hide(false), which keeps today's immediate, non-animated hide.

I leave the surrounding logic alone: the null guards, the attacher reset, updateViewState and updateControls, and the error-view handling. Other callers of hideNow() still need a look, along with the cover view class itself. A test should confirm that changing pages hides the cover at once, with no animation, before the next item binds.